Names like `s`, `b`, `k`, `a`, and `o` on the executor service, the hub, and the integrations hide what the code does. Callers and readers can't tell that `b` closes an executor with a bounded wait, or that `k` flushes the hub. The members should carry names that say what they do, and the behaviour should stay the same.

`SentryExecutorService` wraps an `ExecutorService` held in a field named `s` and exposes `b(timeoutMillis)`. That method calls shutdown and waits up to the timeout in milliseconds. If termination doesn't finish in time, it calls `shutdownNow`. On interruption it also calls `shutdownNow` and then restores the thread's interrupt flag. That logic is fine. Only the names are the problem, so I'm renaming the field to `executorService` and the method to `close`, and I'm not touching the control flow or the interrupt handling.

Every call site has to follow the rename. In `TaskDispatcher`, case 19 calls `.b(...)` and reads `integration.a.shutdownTimeoutMillis`, which becomes `.close(integration.options.shutdownTimeoutMillis)`. `IHub.k` becomes `flush`, and its doc comment changes with it. The one-letter fields on `ShutdownHookIntegration` and `SpotlightIntegration` get renamed too, along with `Platform.a`. Other callers of these members probably exist as well, so I'll search the project for them.

A test should check three things: a task that finishes in time is not interrupted, a task that overruns the timeout is interrupted through `shutdownNow`, and interrupting the calling thread during `close` leaves its interrupt flag set.